The view models, dialogs and fragments hold their Rx subscriptions in a container typed with an unclear name, mg0, and call it through single-letter methods, a and d. Readers cannot tell what is being added or disposed. The container should appear as RxJava's CompositeDisposable, used through add and dispose, so the code explains itself.

Right now viewModel.compositeDisposable, typed mg0, collects the y51 result of repository.leaveGroup() in CallbackAdapter through compositeDisposable.a(jb). In BaseErrorViewModel that same field is built as mg0() and cleared in onCleared with d(). The behaviour is correct; only the naming hides it. mg0 is probably a copy of io.reactivex.disposables.CompositeDisposable. I would rather use the library type directly than keep a local class and just rename its methods. This only works if y51 is, or implements, RxJava's Disposable, and I still need to confirm that.

This is a type change, so every place that touches mg0 has to move at once: the field in BaseErrorViewModel, AutopayDialog, the disposables on the fragments and dialogs, and every call site that uses a or d. I leave the getClass() null-check alone. A test should pin down two things: subscriptions added are disposed when onCleared or onDetach runs, and nothing still refers to mg0.